The notifications tabs screen calls the support action bar and its pager adapter through short, meaningless method names (e, f, b, g on the action bar; an adapter extending androidx.fragment.app.k and overriding c and a). Against the real AndroidX libraries these names neither resolve nor override anything, so the screen cannot build or behave correctly. The screen should use the proper AndroidX API, just as the other activities' action bar setup does.

Right now the activity already uses real names for setBackgroundDrawable, setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Four calls in between are still single letters: e(true), f(true), b(ColorDrawable(0)) and g(true). The other activities I'm updating (Showcase, GraphView, Timetable, Pay_fees and the rest) set up their action bars the same way, with those letters in the same order. That order maps them to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable and setHomeButtonEnabled, and I'll use the same mapping so every screen stays consistent.

The inner ViewPagerAdapter has the same problem. It extends androidx.fragment.app.k and marks c(int), a() and a(int) with @Override. Their bodies return the fragment at a position, the list size and the title at a position. That fits FragmentPagerAdapter's getItem, getCount and getPageTitle. If I only renamed the superclass, the @Override annotations would fail. That is useful, because it proves each method lands on a real override, so I'll change them together. The constructor and the lines after the ViewPager reference still need a look to be sure they match FragmentPagerAdapter's signatures, and any other file that still uses these short names needs the same treatment. A good check is that the activity compiles, shows the back arrow and title, and that the tabs show the right fragments with the right titles.